On the virtual experience screen, a pull-to-refresh or a door lock event can arrive while a control request chain is still running. The pending refresh then rebuilds the controls and reloads data mid-chain. Delayed handler messages can also fire after the screen is destroyed or overlap a new door toggle. Refresh and door events should not disturb a running chain. Nothing pending should run after the screen closes.

Today the refresh callback posted with a 1200 ms delay always calls initView(null) and initData(). The comment says this rebuilds the controls from Hawk, reloads the data and resets closeDoorStatus to 0. If a request chain is in flight, that wipes its state. The door event handler sets doorLocked and calls toggleDoorLock() directly, while earlier messages queued on messageHandler can still fire and interleave with the new toggle. onDestroy also leaves messageHandler's queue alone, so callbacks can probably run against a dead activity.

Rather than adding a new "busy" flag, I use switch_btn.isEnabled as the signal that no chain is running. The controls are probably disabled for the length of a chain, so the refresh callback skips the rebuild when switch_btn is disabled but still calls finishRefresh() so the spinner stops. In the door event I clear messageHandler's pending messages and call disableControls() before toggleDoorLock(). In onDestroy I clear the handler before super. I still need to check that every chain re-enables switch_btn on success and on failure, or refresh stays blocked. Tests should pin down three things: a refresh during a chain leaves closeDoorStatus untouched, a refresh when idle reloads, and no handler message runs after destroy.